Logging in the activity and application classes goes through calls like com.c.a.b.b(...) and b.a(...). These names are unclear and say nothing about log level, which makes the code hard to read and maintain. Log calls should use a clearly named logger whose methods say which level they log at.

Right now MainBleCallback reports BLE events by calling com.c.a.b.b with a message string, in onConnectionStateChanged, onCmdStateChanged and onAdvertiseResult. Elsewhere the same class b is called as b.a for other messages. From the call sites alone I can't tell which level a or b maps to. I'll keep the pairing the other call sites use: b becomes Logger.info and a becomes Logger.debug. So the three callbacks here will call Logger.info, with the message text kept exactly as it is. The failure toast in onAdvertiseResult stays as it is.

I'm making a plain one-to-one swap instead of adding a wrapper or changing the messages, so the diffs stay easy to review. The same swap goes into ProgressUpdateTask, SetAliasRunnable, PushRegisterCallback and LockApplication, where the com.c.a.b import goes away. Other files probably still call com.c.a.b and need a search. I should also check that com.debug.log.Logger exists with info and debug methods that take a String. There is no behaviour to test beyond the output. A check could confirm that each callback logs the same text as before, at info level.